The software-selection screen for bundled packages is out of step with the rest of the app. Other purchase screens now take their store data types from the soft module and use the base activity's current request and context members, but this screen still points at the old model package and old base-class names, so it no longer builds against the shared code. Please bring it in line so it compiles and keeps its current behaviour: picking exactly the allowed number of programs submits the choice, and success or failure is reported to the user as before.

Today this activity reads a SoftVersionDetailResult from the intent extra "data". It takes the serial number from SettingsStore and removes every entry with an empty soft name from the package's detail list before building the adapter. When the user taps buy with exactly getAllowSelectSoftSize() items selected, it shows the loading dialog and issues request 1010. Selecting more than allowed shows the selete_max_num toast with the limit filled in. The result handler then shows a success toast, opens UpgradeActivity and finishes, or it shows the server's message or a generic failure text.

The problem is that nearly everything it leans on has moved or been renamed. The sibling purchase screens now import OrderStatus, SoftVersionDetailResult, SoftItem and the rest from module.soft.model rather than module.store.model. The per-language detail entry type they use is SoftInfo, not SoftVersionDetailLan. They call requestData instead of request and read context rather than mContext from BaseActivity. This screen still names the old package, the old type and the old members, so it probably no longer compiles at all.

I could keep a compatibility layer, such as forwarding aliases in BaseActivity or leftover classes in the old store package. But the other activities are switching over directly, and keeping two names for the same thing would only invite drift. So I'll repoint the three imports to module.soft.model and retype the iterator over getDiagSoftVersionDetailLanDTOList() as Iterator<SoftInfo>. I'll swap request(1010) for requestData(1010) and replace every mContext with context: the SettingsStore lookup, the failure toasts, the server-message toast, the success toast, and the Intent for UpgradeActivity. The accessor getDiagSoftVersionDetailLanDTOList keeps its name in the new model as far as this screen needs, but I should confirm that it returns a mutable list of SoftInfo, because the empty-name filter calls it.remove() on it directly.

OrderStatus in the new package exposes the server text as getMsg rather than getMessage, so both the emptiness check and the toast switch to getMsg. The fallback to select_software_failed when that text is empty stays as it is. LoadingDialog.show and LoadingDialog.dismiss already match the names the other screens now use, so those calls need no change. onFailure still dismisses the dialog before its toast, which matters because the dialog is opened in onClick and would otherwise hang.

Edge cases carry over unchanged. A null extra means no list is built and onClick returns early. A package whose entries all have empty names leaves an empty adapter, so the exact-count branch can only be reached if the allowance is zero. That behaviour isn't mine to alter here. I also need to check that SoftInfo really provides getSoftName and whatever fields the adapter reads, and that the 1010 branch in doInBackground or the service call is also on the new types. That part may sit outside the hunks I'm editing, so it needs a look.

A test should pin down four things. Entries with empty soft names are dropped from the list built from a SoftVersionDetailResult of SoftInfo items. Exactly the allowed count triggers request 1010, and one over the allowance shows the limit toast instead. A code-0 OrderStatus starts UpgradeActivity and finishes the screen. A non-zero code shows getMsg when present and select_software_failed when it is empty.